In ProfileSessionHandler, the hasMultipleProfiles parameter is typed with the opaque type om8. This hides what the callback is for and makes the profile-loading flow harder to read and maintain. The parameter should carry a descriptive callback type, with unchanged behavior.

ProfileSessionHandler takes a hasMultipleProfiles argument in two places. One is the method that receives the selected item, the ProfileListBuilder, activeProfileId and an AuthActionCallback. The other is handleResult, which builds a ProfileListBuilder from 0.toByte(), s and showAllProfiles. Both type this argument as om8. Its purpose is unclear from that name. The sibling parameter already has a readable callback type, AuthActionCallback, so I'll give hasMultipleProfiles a matching descriptive type, MultipleProfilesCallback. I'll leave other odd names such as nt4, xx4 and f2d alone to keep this change narrow.

The renamed type needs to exist as its own declaration elsewhere, probably by renaming the om8 interface itself rather than adding an alias. Every implementer and call site that passes this callback has to change with it. I still need to search for all uses of om8. Behavior should stay identical, so existing tests of the profile loading flow should keep passing. A compile of all callers is the main check.